The startup script step that sets a field's value works for number pickers and text fields, but it fails on dropdowns (Spinner) with a "no text field" error. Scripts need to pick a dropdown entry by its visible text, so screens with spinners can be driven automatically.

Right now the field-setting branch in StartApp checks for a NumberPicker first and calls setValue with the parsed parts[2]. Otherwise a ViewGroup is replaced by its first field, and anything that is not an EditText throws IllegalStateException. A Spinner is an adapter view, and probably a ViewGroup, so it falls into the firstField path and ends at the "no text field" error. I add a Spinner check right after the NumberPicker one, before the ViewGroup handling, so it is never unwrapped.

Script values are display text, not indices, so I match on what the user sees. For each position up to getCount I ask the adapter for its view and compare its text to parts[2] with contentEquals, because getText returns a CharSequence. I stop at the first match. Items whose view is not a TextView are skipped. If nothing matches I throw, naming the item and the field, rather than silently leaving the selection alone. A test should check that an existing label gets selected, that duplicate labels resolve to the first one, and that an unknown label raises the error.